The word, sentence and paragraph navigation calls in the document position class fail against a live Writer document: the view cursor they work on does not support those cursor interfaces, so each call ends in a NullPointerException instead of moving. getWord also comes back empty rather than with the requested word. Moving to the next sentence stops at the end of a paragraph instead of reaching the first sentence of the next paragraph. Inserting a file at the cursor fails the same way. These public calls should actually move the visible cursor and return the right results.

The word, sentence and paragraph movement methods in OODocumentPosition take the XTextViewCursor and ask UnoRuntime.queryInterface for XWordCursor, XSentenceCursor or XParagraphCursor. The field's own comment admits that queryInterface yields null when the interface is missing. A Writer view cursor does not offer those three interfaces, so goToStartOfWord, goToNextSentence, goToNextParagraph and the rest all dereference null. The view cursor has page and line movement, but word, sentence and paragraph movement belong to model cursors.

I could add a null check, but then the calls would silently do nothing. A dispatcher command per movement would mean a different mechanism for each method. The direct fix is to create a model cursor at the view cursor's position with xTextCursor.getText().createTextCursorByRange(xTextCursor), make the move on it, and then send the view cursor to where it ended with gotoRange(..., false). I put both steps in two small private helpers. The first creates the cursor and keeps it in a field. The second moves the view and passes the boolean result straight back, so methods like goToNextWord keep their return contract in one expression. The void methods call the same helper and ignore the value. Using getText() on the view cursor means that inside a table cell or frame the model cursor lives in that same text, not in the body.

There are some edge cases. If the view cursor holds a selection, the model cursor starts out spanning it, and moving with false collapses it. The view then follows, collapsed, which matches what the old code intended. When a move fails, the model cursor probably stays where it was created, so the view only loses any selection. It does not jump.

getWord gets the same treatment for its paragraph cursor, but it is a read, so I do not bring the view along. It has a second bug: after the word-by-word stepping, the word cursor is collapsed at the start of the word, so getString() returns an empty string. Extending to the end of the word with gotoEndOfWord(true) before reading gives the word itself. goToNextSentence needs extra care. After the last sentence of a paragraph the suite leaves the cursor at the paragraph end and goes no further. So when isEndOfParagraph() is true after the move, I step with gotoNextParagraph and report that result instead, so the cursor reaches the next paragraph's first sentence. I update the field comment to say that moves now go through a model cursor.

OODocumentInsert's insertFile queries XDocumentInsertable on the view cursor and hits the same null, so it needs a model cursor created at the view position in the same way. Other classes that query model-only interfaces on the view cursor probably need a look too.

Tests should run against a real document with the cursor already set. A base class can open one document per test class and provide a helper that prints the cursor's paragraph with a bar at the cursor. Tests should check the view position after each word, sentence and paragraph move, and that goToNextSentence crosses from the last sentence of one paragraph into the next. They should check that getWord returns the word text, that the boolean results are false at document edges, and that insertFile places the file's text where the cursor stands.